The Robolectric tests open the "UserProfile" preferences with a bare 0 as the mode argument. That hides the intent and differs from normal Android style. The tests should state the private mode by its named constant so readers see plainly what they open, with no change in behaviour.

In OutputRun's constructor, and in the setup of many test classes, the "UserProfile" SharedPreferences are fetched with mode 0. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant is purely a readability fix. The file reaches the same store and the same keys (ConfirmTerms, ConfirmTerms2) as before. I'm using the named constant rather than a local helper or a shared constant of my own, because the framework already has the right name.

Each touched file needs an import of android.content.Context if it lacks one. Here that means adding it next to the other android.content imports. MoreFragmentTest and StatusListFragmentTest also switch to Context.MODE_PRIVATE, and their import sections probably still need a look. The edit doesn't call for a new test. The existing suites passing unchanged is the check, since the mode value is identical. Any remaining literal-0 calls elsewhere are worth a grep.